The sticky note widget code has redundant casts, throwaway local variables and unused imports that make it harder to read and produce compiler and lint warnings. I want it tidied so the code reads plainly and behaves exactly as it does now.

In the history activity, NoteViewHolder casts the result of ViewCompat.requireViewById to TextView. That method is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The observer lambda also casts notes to List<String> before passing it to updateNotes. This is probably an unchecked, redundant cast, because getNotes() likely returns a LiveData already typed to List<String>. I still need to check that declaration. If it were a raw LiveData, dropping the cast would stop the code from compiling, and the fix would belong on the ViewModel's return type instead.

Behaviour must not move. requireViewById still throws if note_text is missing, and updateNotes gets the same list. The sibling files get the same treatment: the (String) null cast on getString goes, single-use locals are inlined, and the now-unused Context and Constructor imports are dropped. There is no new behaviour to test. The checks are that the project compiles cleanly with fewer warnings, the existing tests pass, and the history list and widget still render notes.